Compressing an image to Base64, or to an output file, crashes with a NullPointerException when the underlying compression step produces nothing, for example when the image can't be read. Callers should get a null result instead of a crash, so they can handle the failure.

In ImageUtil, compressImageToBase64 calls compress and immediately calls toByteArray on the returned ByteArrayOutputStream. The file-producing method calls compress the same way and then goes on to build an output file name and write. Both assume the stream is never null. compress probably returns null when decoding or reading fails, so those calls throw instead of reporting failure. The simplest fix that fits the existing contract is to check for null right after compress and return null from both methods. Both already return a String, so null is a natural "no result" value. Throwing a checked exception would force every caller to change.

In the file variant, returning early also avoids creating or touching an output file for a failed compression. Callers of these two methods probably need a look to make sure they handle null. A test should feed a path compress can't handle, such as a missing or non-image file, and assert that both methods return null without throwing.